In the real-test answer sheet activity, the static accessor for the result list carries a numeric suffix ("getResultList3") that means nothing to a reader and suggests that other variants exist. It should have a plain, descriptive name, matching the cleanup of similar suffixed accessors elsewhere in the app, while behaviour stays exactly the same.

Right now `getResultList3` is a public static method. It takes the activity and returns its raw `resultList`, so every caller casts each element to `RealTestItemBean.DataBean.ResultListBean`. Its only callers in this file are in the loop that adds up item counts for the groups before `groupPosition` to get the starting question index, plus the `LogUtils.i` line inside that loop. The "3" suffix has no clear meaning. Dropping it to make `getResultList` matches the other accessors being renamed in the same cleanup, such as `getSupPaperHoney2` to `getSupPaperHoney`, `getPaperDetails2` to `getPaperDetails`, and `getOrderSn2` to `getOrderSn`.

This is a pure rename. The body, the return type and the cast at each call site stay as they are. I am not typing the list or removing the casts in this change, so the scope stays small. The method is public, so I still need to search the project for any other callers of the old name, because the build would break there. A test only needs to confirm that the project compiles and that question numbering is unchanged: with group sizes 5 and 3, the third group still starts at index 8.